The Google Pay payment request writes the price from Kotlin's Double text, so 12.5 goes out as "12.5" and 100.0 as "100.0". The total should always be plain decimal text with exactly two fraction digits, like "12.50" or "100.00".

Right now getPaymentRequestJson builds transactionInfo from amount.toString(). That gives Kotlin's Double formatting: one fraction digit for values like 12.5 or 100.0, and possibly exponent notation for very large or very small values. A money amount should not depend on that. I want a fixed two-digit decimal string instead. Converting through BigDecimal.valueOf(amount) goes via the Double's shortest string form, which avoids binary artefacts such as 0.1 expanding into a long fraction. setScale(2, RoundingMode.HALF_UP) then pins the fraction digits, and toPlainString() rules out exponent output.

Plain String.format("%.2f") would be the other obvious choice, but its output depends on locale and could produce a comma separator. The BigDecimal route avoids that, so I prefer it. Amounts with more than two decimals get rounded half-up, so 12.345 should become "12.35". The doc comment above the function also needs updating, because it currently describes the old toString output. A test should pin 12.5 to "12.50", 100.0 to "100.00", a rounding case, and a large value that stays in plain digits.